The share dialog still reaches the image loader through an unclear class called d_2 and chained a() calls. It also checks for empty strings with a StringHelper helper from the config package, while the line next to it already uses StringUtils. This makes the WeChat share code hard to read and tied to names that the rest of the codebase is moving away from. The share dialog should use the image loader's normal public calls and the project's usual string helpers. Sharing to Timeline and to a chat must behave exactly as it does now.

Today ShareDialog picks the text to share in two steps. It first takes shareText. It then switches to subject when subject is non-empty and shareText is either empty or contained in subject. That check mixes StringHelper.isEmpty with StringUtils.contains. For WeChat, when there is no shareFile it loads the bundled "assets://share/share.png" and scales it to 120 by 120 as a webpage thumbnail. When there is a file, it loads the file's absolute path. The Timeline branch sends that bitmap unscaled as the image. The chat branch scales it to a 120 by 120 thumb. Every load goes through d_2.a().a(...), and it is unclear from the name what that call is. From how it is used, it is a synchronous load that returns a Bitmap.

I'm moving the codebase onto the image loader's readable API. ImagePagerAdapter, CategoryAdapter and SettingListFragment get the same treatment. So I replace each d_2.a().a(path) with ImageLoader.getInstance().loadImageSync(path). That keeps the blocking load and the same return type, so BitmapUtils.scaleBitmap and the WeChatShare calls stay untouched. displayImage would be wrong here, because the result is needed inline, not bound to a view. For the strings, StringUtils is already imported for contains, so I use StringUtils.isEmpty too and drop the StringHelper import. NvUrlView and SettingListFragment make the same kind of switch.

One thing still needs checking: StringUtils.isEmpty has to treat null and "" the same way StringHelper.isEmpty does. Otherwise the subject-versus-shareText choice could change. loadImageSync can probably return null when an asset or file fails to decode. I'm keeping the existing handling of that case rather than adding new checks, but how scaleBitmap copes with a null bitmap is worth a look. A test should cover four things. Subject should be picked only under the stated condition. Timeline and chat shares without a file should get a 120 by 120 thumbnail of the bundled image. The Timeline image share should send the loaded file bitmap. The chat image share should send a 120 by 120 thumb of that file.